The time-window check wrongly accepts some sub-intervals. If a sub-interval starts in the early hours, before the reference window opens, and ends after the window closes, it covers the whole window. It is still reported as within range. Such sub-intervals should be rejected so invalid schedules are caught.

The range check compares the hour and minute arrays scStartTime/scEndTime against refStartTime/refEndTime. It sets withinRange to false on a series of conditions: an hours check that logs "HRs check failed", then minute checks when the hours are equal. The reference window can probably wrap past midnight. So a sub-interval can start at or before the reference end hour yet also before the reference start hour, and end after the reference end hour. That means it runs straight through the day and outside the window. None of the existing conditions catches this combination, so it slips through as valid.

I am adding one more independent rejection for exactly that combination: scStartTime[0] <= refEndTime[0], scStartTime[0] < refStartTime[0], and scEndTime[0] > refEndTime[0]. It logs "Subinterval passes outside the interval". This fits the existing pattern of stacked checks, and I am not rewriting the logic as minutes-since-midnight. Only hours are compared here. Equal-hour edge cases are still left to the minute checks that follow. A test should use a wrapping reference window with an early-morning-to-evening sub-interval and expect rejection. It should also confirm that a sub-interval genuinely inside the window still passes.